The retry verification in RetryAuthContext treats any non-empty response body containing the text "true" as success. A body that merely mentions "true" somewhere passes verification. Success should require the JSON "result" field to be true, matching how queryAuthResult judges responses.

Today the onResponse handler of the retry request never parses the body. It checks that msg is non-empty and contains the substring "true", and if so it calls callback.onSuccess(). A JSON body like {"result":false,"message":"true"}, or anything else that happens to include those four characters, is taken as a successful verification. queryAuthResult already decides on a JSON "result" boolean, so this path is out of step with it.

I parse msg as a JSONObject and use optBoolean("result"). That returns false when the key is missing or holds a value that cannot be coerced to a boolean. A JSONException from a malformed body is caught and leaves verified false, so it falls through to the existing failure/retry branch with code 0. Empty bodies are still rejected before parsing. JSONObject and JSONException probably need imports. Tests should pin down that {"result":true} succeeds, {"result":false,"x":"true"} retries, plain text "true" retries, and an empty body retries.